After picking a size and rating on the flange calculator screens (and the similar valve, olet, fitting and line-blank screens), the newly filled result rows should come into view. Today the screen often stops short of the bottom or scrolls by the wrong amount, hiding results.

In the weld-neck flange screen, both the raised-face branch and the "RTJ" branch fill their text views, make the RTJ labels visible where needed, and then call scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent. It is not the height of the scrolled content. So the target offset depends on where the ScrollView sits in the layout, not on how long the content is. That is why it lands in the wrong place, especially once rows have just become visible and the content has grown. ScrollView.fullScroll(View.FOCUS_DOWN) scrolls to the actual end of the child content, which is what the comments there say is intended.

The same wrong call appears across many sibling activities: olets, valves, line blanks and lap-joint fittings. Some of those run it directly and some inside a postDelayed of 100 ms. I'll swap the call everywhere and keep each one's timing as it is. One thing still needs checking on this screen: whether fullScroll right after setVisibility runs before layout catches up. A test should select a size in each branch and assert that the last result row is on screen.